The QQ sharing helpers in QQUtil mix naming styles in their parameters. `shareQQ` takes `target_url` and `image_url`, and `qqQzoneShare` takes `target_url` next to `imageUrl`. That clashes with Java camelCase conventions and with the bundle keys the values go into. Make the parameter names consistent across both methods without changing how sharing behaves or what callers pass.

Both `shareQQ` and `qqQzoneShare` build a Bundle with `req_type`, `title`, `summary` and `targetUrl`, and then hand it to `tencent` if it is non-null. `shareQQ` also puts the single `imageUrl` string. The Qzone variant wraps its image URL in a one-element ArrayList, and the comment notes this happens even when the URL is null. The only problem is naming. The parameters `target_url` and `image_url` are snake_case, while `imageUrl` in `qqQzoneShare` is already camelCase. So the same concept is spelled differently within one method and between the two methods.

I'll rename the parameters to `targetUrl` and `imageUrl` and update the `putString` calls that read them. The bundle key strings stay exactly as they are, because the Tencent SDK reads those keys. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The Qzone image list handling, including the null-entry behaviour, stays untouched. No new test is strictly required. If one exists or gets written, it should confirm that both methods still put the given values under `targetUrl` and `imageUrl`, or the image list for Qzone.